When a recruiter exports a job seeker's resume as a spreadsheet and the file cannot be written, the app does not handle it properly. One example is a job want whose name contains a "/". The user should see the error toast "表格简历已下载出错！", and the loading dialog should close. Today the failure is probably silent, or the loading dialog stays up, so the recruiter is stuck waiting with no idea the export failed.

The export is reached from the resume screen (RJobSeekerActivity): tap share, then choose saveExcel in the share dialog. The file is written in the background while a loading dialog shows. The want's name seems to go into the output path, so "测绘/制图" probably points at a directory that does not exist, and the write fails. The success path is already tested: it ends in a "保存成功" toast. The failure path probably either never reports back to the UI or reports without dismissing the loading dialog. I want every write failure, not just this one, to post the error toast and dismiss the dialog on the main thread. The slash is simply a dependable way to force a failure in a test. Whether names with a slash should export at all is a separate question, and I'm not deciding it here.

The test builds a seeker whose want is "测绘/制图", plus a recruiter and a published job, with a handshake between them. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens the resume from home and triggers the Excel export. The work is asynchronous, so the test polls in 200 ms steps, up to 50 times, until the latest toast starts with "表格简历". It then checks that the toast says exactly "表格简历已下载出错！" and that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.